The product card view holder no longer builds: its price-styling code calls getter methods on the product item views (getOriginPriceView, getPriceView, getDiscountRateView) that the current API no longer offers that way. Fix it so cards that are not sold out still show the right price colours.

When a card is not sold out, the holder colours three views from productItemViews: the original price in grayscale_007, the price in black1 and the discount rate in red1. Sold-out styling is left to the superclass. The calls are written as Java-style getters. The views object probably now exposes these as properties, so the getter calls no longer resolve. Other call sites in the project are being adjusted to their current APIs at the same time, so this is the same kind of repair.

I'll switch to property access: originPriceView, priceView and discountRateView. I keep the safe calls (?.), because any of these views may be absent from a given card layout. The colours, the soldOut check and the with block stay exactly as they are. I don't want to wrap or shim the old getters, since fixing the call site is simpler. Other users of the views object probably need the same fix and still need a look. A test should check that a card that is not sold out gets those three colours, that a card missing a view does not crash, and that sold-out cards are left to the superclass.